The attack timing and stage helpers carry meaningless short names such as III1 and IIll1, and every client renderer that touches them, this uniform buffer included, has to spell out those names. That makes the rendering code hard to read and hard to review: you cannot tell from a call site whether a value comes from timing math or from stage-strength bookkeeping. Give these classes descriptive names and update every reference, including the javadoc link, so the code reads clearly and nothing else changes.

Today UniformBuffer's do__7 and do__8 take a fully qualified cyou.rimuru.mrityu.boss.attack.III1.TimingRow. do__8 copies headers and entries into a pooled UniformSetup, fills its value from IIll1.strength(group, test), and passes it to ScreenEffects.addPassTo. nextEntry resets the pool whenever IIll1.frameToken() differs from poolFrame. These are all references to opaque class names. The class javadoc also links to the do__7 signature with the old TimingRow path, so the rename has to reach the comment as well, or the link breaks.

The need is readability. III1 holds timing tables such as HOLD_TICKS, LINGER_TICKS, TRAVEL_TICKS and the TimingRow enum, so AttackMath fits it. IIll1 handles request, strength and frameToken, so AttackStages fits that one. I'm renaming the classes themselves rather than adding import aliases or wrapper facades. Java has no import aliases, and wrappers would leave two names for the same thing. In this file I'm keeping the fully qualified form for TimingRow to match its existing style, even though an import would be shorter. The related renames elsewhere (IlII to MoveDefinition, lII1 to AttackRenderer, IIIIl to FightClockEffect, IIII1 to RenderContext, I1l1 to BossCasts) belong to the same pass.

Behaviour must not change. The pool still resets only when the frame token changes, and the strength value is computed from the same group and flag. Every caller of do__7 and do__8, and every user of the old names across the project, needs updating, and the javadoc link has to resolve. The check is mainly compilation plus javadoc linting. A small test could confirm that setups are reused within one frame token and that setup.value equals AttackStages.strength for the given row and flag.